Several helpers in the app utilities class are hard to read because their local names don't say what they hold. In the memory lookup, the running-services scan, the system-app check and the APK reflection parser, names such as "runProcess", "pkg", "obj" and "appNameField" suggest a different role than the value has. The services loop also uses a raw iterator with a cast, and a lowercase "l" long literal is easily mistaken for the digit 1. Please tidy these helpers so the names match what they hold, with no change in behavior, so future fixes are less error-prone.

Right now getProcessPss wraps the pid in a one-element array named myMempid, passes it to getProcessMemoryInfo, returns the total PSS times 1024 when the first entry exists, and otherwise returns 0l. The services scan calls getRunningServices(Integer.MAX_VALUE) into a variable declared null and then assigned on the next line. It walks that list with a raw Iterator, casting each element to RunningServiceInfo. It skips system processes when isExcludeSystem is set, and builds a ProcessInfo whose uid field holds the pid. isSystemApp takes a Context named app. The APK parser reflects on PackageParser through variables named pkgClz, pkg, pMethod, obj, pkgInfo, appNameField and appvnField.

The problem is naming, not behavior. The list is of running services, yet it is called runProcessList and its elements runProcess. pkg is actually a parser instance, while obj is the parsed package. pkgInfo is a Field for applicationInfo, not a PackageInfo. appNameField reads mVersionName, not an app name, and appvnField reads mVersionCode. Anyone touching this code has to re-derive each of these. The lowercase l suffix is a readability trap in its own right.

I'll rename locals to what they hold: pids, runningServices, serviceIterator, service, parserClass, parser, parseMethod, parsedPackage, appInfoField, versionNameField, versionCodeField. I'll fold the null-then-assign into a single declaration and write 0L. I'll give the iterator a type argument so the cast goes away. I considered switching to an enhanced for loop, since the code clearly allows it, but I'll keep the while loop to keep the edit narrow and the control flow visibly the same, including the continue. Renaming isSystemApp's parameter from app to context is safe for callers because Java parameter names aren't part of the call site. The method name and signature types stay as they are.

I deliberately leave some odd things alone. ProcessInfo.uid carrying a pid is awkward, but it's a field on another type and the comment already explains it. Renaming the field would reach beyond this file. The empty catch around the reflection also stays, and so does the null check on parseMethod and parser, which can't really be null after getDeclaredMethod and newInstance. Changing either would alter behavior, and this is meant to be a pure refactor.

Edge cases to keep intact: the null check on the service list still guards the loop. isSystemApp still catches any exception from getPackageInfo, so a process name that isn't a package counts as non-system. The memory value of 0 still triggers the existing branch after the PSS lookup. Adding the generic iterator type changes nothing at runtime, because getRunningServices already returns List<RunningServiceInfo>. The reflection lookups still use the same field name strings, applicationInfo, mVersionName and mVersionCode, so their results are the same.

Since nothing observable changes, a test should pin down equivalence. getProcessPss should return PSS times 1024 for a live pid and 0 when no info comes back. The services scan should skip system packages only when exclusion is on, and should keep processes whose names don't resolve to a package. The APK parser should yield the same package name, version name and version code for a sample archive, or null when reflection fails. Compilation is the main guard here, and I'll still check that nothing else in the project relies on these local names. That can only happen through reflection on this class, which seems unlikely.